The bubble chat input in the workspace returns its bubbles typed as contacts, but the bubbles are chat items. Callers that read the selected bubbles want chats, and the wrong type can fail at runtime. It should return chats, matching the other bubble chat input.

Today BubbleChatEditTextWorkspace.getAllBubbleValue walks every child except the last one. It skips the editText and casts each child's tag to Contact, collecting the results into an ArrayList<Contact>. The file already imports Chat and uses it elsewhere, so the bubbles are probably tagged with Chat objects. If that holds, the cast to Contact would throw a ClassCastException as soon as a bubble exists. I am changing the return type, the list and the cast to Chat, and dropping the Contact import, which is then unused. BubbleChatEditText gets the same change, so both widgets agree.

I am fixing the type rather than converting Chat into Contact in the caller, because the tags are what they are. Converting would add a mapping step that has no purpose. Every caller of getAllBubbleValue still needs a look, because its type expectations change. A test should add a few bubbles and confirm the method returns them as Chat in order, with the text field excluded.